The injected fields in the FaceYoga application class have names that no longer match their types: `premiumManager` holds a `SubscriptionViewModel`, and `contentNewHandler` holds a `NewBadgeTracker`. Other code probably looks these up by the expected names, so the names should match what the fields actually are.

Right now FaceYoga injects a `SubscriptionViewModel` into `premiumManager` and a `NewBadgeTracker` into `contentNewHandler`. `startManagers()` calls `premiumManager.start()`. The companion helpers in `NewBadgeTracker` call `app.newBadgeTracker()?.markContentSeen(...)`, which seems to rely on an accessor with that name that probably no longer exists. I will rename the fields to `subscriptionViewModel` and `newBadgeTracker`. Kotlin then exposes them as plain properties. I am not keeping thin accessor functions under the old names, because that would only hide the mismatch.

Since the fields are lateinit and non-null, the callers in `NewBadgeTracker` can use `app.newBadgeTracker` directly. They can drop the `?.` and the `?: false` fallback, while the `is FaceYoga` check stays. I also need to update `startManagers()`. Any member-injection code that assigns these fields by name still needs a look, as does the hand-wired component. A test should check that after injection, `markContentSeen` and `isContentNew` reach the injected tracker, and that `subscriptionViewModel.start()` runs on create.